The `onDefeated` overrides across the app name their two string parameters inconsistently: `info`/`e`, `code`/`msg`, `se`/`msg`, `error`/`message`. Readers cannot tell which argument is the server message and which is the status code. Every override, including the four in `ClassFragment`, should use one clear naming.

`ClassFragment` has four request callbacks whose `onDefeated(Call call, String info, String e)` overrides have empty bodies. The names `info` and `e` say nothing about what the callback passes. Elsewhere the same two slots are called `code, msg`, `se, msg`, `data, msg` or `error, message`, and some of those suggest the opposite order. That invites someone to fill in a handler and show the wrong value. I am settling on `msg, code`, meaning message first and status code second, for every override. That is probably what the base callback delivers, but I should check its declaration to be sure.

In Java, renaming parameters in an override changes neither its signature nor dispatch. Because these bodies are empty, this file's behaviour cannot change. The other overrides have to be renamed in the same pass, and any body that uses the parameters has to be checked so that it still reads the intended argument. There is no behaviour here for a test to pin down beyond the project compiling.